VoiceRecorderBazView does its dp-to-pixel conversions through helpers whose names (`a`, `b`, `c`) say nothing about what they do. The project should use one shared density utility everywhere, so these conversions are readable and behave the same as the other views.

Today the view computes `iconSize` with `b.c(36)`. In `onDraw` it places the background circle's centre at `height + a.a(300f)` with radius `a.a(400f)`. From the call sites these probably convert dp to pixels, once for an Int and once for a Float, but what the names mean is unclear. Many other classes also import a density helper, from one of several different packages. I am pointing them all at `com.valtemex.melody.utils.DensityUtil`, and this view should follow. I prefer that to keeping a local wrapper, because one canonical helper is easier to audit.

All three calls here become `DensityUtil.dp2px`, one with an Int and two with a Float. So that helper needs an overload for each, and the Float form must return a Float, because `drawCircle` takes Float centre and radius values. I still need to confirm both overloads exist, and that they round the same way the old helpers did. A bitmap scaled from a slightly different `iconSize` would change the icon's size, though `onDraw` would still centre it using the same `iconSize`. Any other callers of the old helpers need checking too. A test should confirm that, at a fixed density, `iconSize` and the circle's offset and radius come out unchanged.